A download that is paused and then resumed can sometimes hang for good. If the resume arrives just after the download thread has noticed the pause, but before it actually starts waiting, the resume is lost and the thread sleeps with nothing left to wake it. Resume, and likewise a shutdown or cancel, must always take effect, however close it comes to the pause.

Inside its synchronized block, the pause handling in `Downloader` calls `fireDownloadPaused()` and then `this.wait()` with no condition. The loop checks `_paused` before it gets there, probably outside the lock. So `resume()` can run in the gap between that check and the thread taking the monitor. Its notify, which `resume()` probably issues while holding the lock, then reaches no waiter. The thread goes on to wait anyway and never wakes. A shutdown or cancel in the same gap is lost in the same way, presumably because it works by setting `_shutdown`.

The usual cure is to recheck the state while holding the lock. Before waiting, I test `_paused && !_shutdown`. I could turn it into a full `while` loop, but that would change how the handler treats a spurious wakeup, so I keep the change small. The paused and resumed events still fire even when the thread skips the wait. For the test, I hold the `Downloader`'s monitor, pause, and start the thread. I wait for `downloadBegun`, then poll until the thread is BLOCKED on the lock, and resume before letting go. The download must then complete, and the file contents must match the payload.